Local variable and parameter names in the ad code are misleading. In JoyAd, the intent built in showAd is called mad, and resumeAd takes an Activity named mAdAct. The m prefix suggests a member field, which makes the code confusing next to the real mActivity field. The names should say plainly what they hold. The pass should cover the related ad classes too, so the module reads consistently. Runtime behaviour must not change.

In showAd, a single Intent local named mad is reused across three branches. For "gamedefault" or "gamemore" it opens a web list. For "gamedetail" or "gamescore" it opens a market details page and catches ActivityNotFoundException. Otherwise it launches JoyAdJoymeng with a buttonValue extra. The name mad reads like an abbreviation for "my ad" or a member field. It sits right beside mActivity, which really is a field, so a reader can mistake a local for state. I'll rename it to intent. resumeAd's empty body takes mAdAct, which has the same problem, so I'll rename it to act. I'll keep this a pure rename. Restructuring the branches or giving each one its own local is tempting, but it would mix a behavioural-looking change into what should be a trivially reviewable one.

The same cleanup applies around it. JoyAdUtils.GetPicFromFile names its Activity mContent, which I'll change to activity. The abstract initBannerAd uses m_position and bannerType, which become position and bannerPoint. In JoyBannerAdAdmob, the interval string temp becomes admobInterval and DM becomes dm. Parameter names on an abstract method don't bind subclasses, so overriding code still needs a look only for readability. Nothing else should move. No new tests are needed beyond confirming the build compiles and existing behaviour is the same.